After a login, WorkManager enqueues the global config fetch but never actually runs it under Robolectric. That means the configs cleared on logout may never be re-fetched in that setting. The queued fetch should really execute, and a test should prove it runs rather than only checking that it is queued.

App provides workManagerConfiguration as a plain WorkConfiguration.Builder().build(), so WorkManager uses its defaults. WorkManager only runs work in what it considers the app's default process. With no default process name set, it compares against the application info's process name. Robolectric's application info leaves that name empty, so WorkManager probably decides it is in some other process and never schedules FetchGlobalConfigWorker. The existing test only checks that unique work "fetch_global_config" exists with the worker's tag, which is why the problem stays hidden.

The fix is to set the default process name to packageName, which is the name Android gives the main process. That keeps behaviour on devices unchanged and makes Robolectric count as the default process. I'll expand the KDoc so the reason is recorded.

The test should poll until runAttemptCount leaves zero or a deadline passes. With no server, the worker runs once and asks for a retry, so the assertion should be exactly one attempt plus the tag.